VideoQAnswerAuditActivity keeps a list field, mVideoPlayDataBeans, that the video list response writes into and nothing ever reads. It makes the activity look as if it caches the play data somewhere, which misleads anyone changing the list handling. The activity should keep only the state it actually uses, while the screen still shows the list or the empty placeholder as it does today.

Right now the onHandle callback of mNetAllObserver stores baseEntity.getData() into the ArrayList<VideoPlayDataBean> field before deciding whether to show recyclerView or the qaansw_bg placeholder. As far as I can tell within this activity, the field is never read after that assignment. The visibility decision already reads baseEntity.getData() directly, so the field adds nothing. I'll delete the field and the assignment. With nothing else in the file using java.util.ArrayList, that import goes too. VideoPlayDataBean stays imported, since other code in the class probably still refers to it, and I'll check that before building.

I could have kept the field and made some code read it, but no current behaviour needs a cached copy. Removing it is clearer than inventing a consumer. Nothing should change for the empty-versus-non-empty branch, which still checks size() > 0. Any test should pin that behaviour down: a non-empty response shows the recycler, and an empty one shows the placeholder.